When the attachment pager gets a new list of messages, pages already on screen can keep showing the old attachment. The same position now holds a different message, but the cached page is reused. Replacing the list should rebuild every page so each one shows the current message.

Right now AttachmentPagerAdapter extends FragmentStateAdapter and uses the default getItemId, which is just the position. The setter assigns items and calls notifyDataSetChanged. Since the ids at each position do not change, the adapter probably treats the existing fragments as still valid and keeps them with their saved state. So a page at position 2 keeps showing the old message at position 2. I want ids that change on every list swap. I can keep a generation counter, bump it in the setter before notifying, and build the id from the generation in the upper 32 bits and the position in the lower bits. containsItem then accepts an id only if its generation is current and its position is below items.size. Every fragment from an older list drops out and gets recreated.

Ids based on the message content are an option, but they need a stable key per ZIMMessage, and I am not sure one exists. The counter avoids that question. It also rebuilds every page on each swap, which seems fine for a viewer. Existing comments say the caller's list is kept by reference, so edits to it change the pages without a notify, and this does not change that. A test should set one list, then set a second list of the same size with different messages, and check that the fragment at a reused position shows the new message. It should also check that ids from the older generation fail containsItem.